When a rate is saved on the fat-wise rate chart screen, several things go wrong. A failed upload to the server is silent, so the user thinks the rate was synced when it was not. Saving over and over makes a new database helper each time. The HTTP connection is never released. On devices with a non-English locale, the formatted fat values may use a comma as the decimal separator. I want the user told when the server rejects the rate or cannot be reached, with resources released and formatting the same on every device.

Right now `validatesucess` builds a new `DatabaseHelper` on every call, even though `openHelper` is a field. I only create it when it is null, so repeated saves reuse one helper. The fat values are formatted with `NumberFormat.getNumberInstance()`, which follows the default locale. Since the formatted rates are probably stored or sent as plain numbers, I pin the format to `Locale.US`. That assumes `Locale` is imported, which I still need to check.

The background task creates the `DefaultHttpClient` inside the try block and never shuts it down. It calls `getEntity()` and ignores the result, so the body is never consumed. Both exception handlers only print, and the task returns null in every case, so `onPostExecute` cannot tell success from failure. I move the client out of the try so a finally block can call `getConnectionManager().shutdown()`. When an entity is present I consume it. I return "failed" from both catch blocks and also when the status code is 400 or higher. Any non-null result then triggers a long Toast that says "Rate could not be sent to the server." I chose a null-versus-non-null result over a richer status type because the task already returns String and the UI only needs one message. Statuses below 400, including redirects, still count as success.

A test should check three things. A 500 response or an unreachable host must show the Toast. A 200 response must show nothing. The connection manager must be shut down on both paths. A formatting check should confirm that fat values use a period as the decimal separator under a German default locale. A second save should not create another helper.